Two things on the volunteer side misbehave. When a volunteer has many phone contacts, the Invite screen does not reliably list all of them. Switching that screen to its Twitter tab and typing a search does not behave like an empty Twitter list: it probably still filters or shows the phone contacts, or fails. Separately, when two nearby-neighbour searches run at once for different locations, one caller can get the other's results. Every contact should appear, the Twitter tab should search only its own (empty) list, and each neighbour search should answer only the code that asked for it.

The invite test helper `openInvite` sets up the fake `Contacts` provider under "com.android.contacts", grants READ_CONTACTS and taps "Invite". It always gives the same small contact set, so the tests never check how the list handles a larger address book. I make it take extra names and add each one with its own id from 10 upward, the "email_v2" type and its own friend address. That way existing callers stay the same and a test can make the list long. With eight extra names I expect `listViewInvite` to report 12 rows. That count probably assumes four contacts in the base set, and I still need to check that against the provider. Checking the adapter count and not the child views matters, because only the adapter shows whether contacts are lost, not just scrolled out of sight.

For the Twitter tab, the test clicks `buttonInviteTabTwitter`, types "a" into `inputSearch` and expects zero rows. There are no Twitter friends in the test setup, and "a" matches several of the added names. So a non-zero count would mean the search is still filtering the phone contacts after the tab switch, probably because the filter stays tied to the old adapter. Any fix that keeps the full contact list and gives each tab its own searchable data would meet this.

For neighbours, `Neighbor.getNeighborNear` probably keeps its pending callback or results in shared state, so a second call made before the first returns takes over. The test starts a search near 37.4220, -122.0841 and another near 40.7130, -74.0055 one after the other. It waits until both have answered, then checks that each list holds exactly one name, "Maria Lopez" and "Dana Smith". Each answer has to reach only its own caller, exactly once. The fix is for each call to carry its own callback, not share one in a static field.